The full-screen image pager no longer compiles against the activity. The adapter looks up the screen width and height through static accessors on the activity, and those accessors do not exist. It also uses accessor names for the close button and the layout observer that do not match what the activity provides. The adapter and the activity need to agree again so the viewer builds and shows images sized to the screen.

The activity keeps its per-page state, such as the image view, the button, the ViewTreeObserver and the page index, in private fields. It exposes them through static get/set methods that take the activity as their first argument, for example setButton. The adapter reads FullScreenViewActivity.getScreenHeight(activity) when it starts the image download, but the activity has no field or accessor for screen size. The adapter also calls setCloseButton, getCloseButton, setLayoutObserver and getLayoutObserver, which probably do not exist, since the existing names are setButton and, presumably, getObserver/setObserver.

I will add screenWidth, screenHeight and statusBarHeight fields, each with a static getter and setter in the same style. This matches the existing pattern rather than reading Display in the adapter, and the adapter already uses the Display to fill these values. On the adapter side I will switch to the button and observer accessor names. Other callers, such as the layout and close listeners, still need a check for the old names. A test should confirm the values set from the Display come back unchanged through the getters.